Searching a team chat by member (for example, all of carol's messages) does not work when she has more messages than fit in one page of 10. Each of her messages should appear exactly once across all pages, with none repeated or dropped.

The member-search check only covers a couple of carol's messages, so the paged loading in SearchMsgTeamMemberActivity's presenter is never tested. Once a member has more than 10 messages, the pages probably overlap or leave a gap. A likely cause is that each later query is anchored on the wrong message, or includes its anchor, so `messageList` ends up with duplicates or missing entries. I plan to fix the paging in the presenter. Each next page should start just past the oldest message already loaded. Loading should stop when a page returns fewer than 10. I prefer this to pulling everything in one query and filtering afterwards, which would throw away the paging the screen relies on.

Edge cases: a member with exactly 10 messages, an anchor message that comes back in the next page, and several messages that share a timestamp. The test gives carol 12 more messages on top of her earlier ones. It then waits until `messageList` has any entries and requires exactly 14 entries. It also checks that the newest message, "c11", is shown and that the link message from another member stays out.